UpdatePresenter still uses the old standalone ImageLoader2 and ActivityStackManager types from the imageloader and manager packages. The rest of the presenters are moving to the MVPArms framework's image loader and app manager, and this one should match so the project relies on a single set of framework classes.

UpdatePresenter keeps its image loader and app manager as plain fields, typed as ImageLoader2 from the imageloader package and ActivityStackManager from the manager package. Unlike several sibling presenters, it has no @Inject on them, and the constructor only passes the model and view to BasePresenter. The other presenters are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Leaving this class on the old types would keep a dependency on packages that are probably being retired.

The fix is a type swap on the two fields plus the matching imports. The field names imageLoader and appManager stay the same. Nothing here is injected, so there is no Dagger binding to check for this class. I still need to look at whoever assigns these fields, and at anything that calls methods on them, because ImageLoader2 and ActivityStackManager may not share signatures with the framework classes. A compile of the module is the main check. A small test that these fields accept framework instances would pin down the new types.